The route-list base view model stores its coroutine scope, its lazy data holder and its default and main dispatchers under types and sources whose names (xe0, j24, dm0, xq0.a, oc1, ne2.a) say nothing about what they are. Anyone reading or extending the class, or a subclass using its public scope and lazyData fields, has to guess. These should be expressed with the standard Kotlin lazy and kotlinx.coroutines types and dispatchers, matching the same cleanup in sibling classes, with no change in behaviour.

The constructor reads a default dispatcher from xq0.a and a main dispatcher from ne2.a, and builds scope with pm2.b(mainDispatcher). It also wraps an ApplicationLazyInitializer(application, 0) in a j24 for lazyData. Other classes being cleaned up at the same time read Dispatchers.getDefault() where they used xq0.a and Dispatchers.getMain() where they used ne2.a. TrackingMenuActivity turns new j24(initializer) into LazyKt.lazy(initializer). I'm applying the same mapping here. scope becomes CoroutineScope, lazyData becomes kotlin.Lazy, and the two locals become CoroutineDispatcher and MainCoroutineDispatcher.

I'm leaving pm2.b as it is. The other classes still call pm2.b and pm2.B, so retyping the helper is a separate job. I still need to check that what pm2.b returns can be assigned to CoroutineScope. LazyKt.lazy defaults to synchronized, thread-safe initialization. I should confirm that j24 behaved the same way, so lazyData is still computed once on first access and not at construction. ApplicationLazyInitializer also has to be a Function0 for LazyKt.lazy to accept it; LazyInitializer in TrackingMenuActivity is passed the same way, so this is probably already true. The local defaultDispatcher keeps its place in the constructor and only gets a readable type.

Because scope and lazyData are public final, subclasses and any other callers that use them by their old types have to move to CoroutineScope and Lazy.getValue(); those uses need a look. A test should check two things. First, lazyData is not initialized when the view model is constructed, and its first getValue() runs the initializer exactly once. Second, coroutines launched on scope run on the main dispatcher as before.